The API service interface has collected several near-duplicate GET methods, such as fetch, fetchWithParams, get, getWithQuery, getPage and getList, that all do the same plain GET by path, with or without query params. Callers pick among them arbitrarily, which makes the interface harder to maintain. Collapse these into one consistent pair.

In the voucher view model, the usable-vouchers list goes through fetchWithParams with a map of is_usable set to true. The per-voucher is_usable check goes through fetch. Other view models do the same kind of GET through get, getWithQuery, getPage or getList. Those overlap with getUrl, which BenefitZoneViewModel and PrepaymentQuestionsViewModel already use for next-page links. There is no behavioural reason for the variety, so I settle on getUrl for a bare path and getUrlWithParams for a path plus a parameter map. I keep getUrl because it is already in use, rather than inventing a new name. Some callers also reach the service through ServerUrlConfig.api or api(); those move to apiService.

I need to check one thing carefully. The voucher code names its map headerParams, but fetchWithParams probably sends it as query params, the way getWithQuery does. I have to confirm that getUrlWithParams encodes it the same way, or the is_usable filter changes meaning. After the switch, a test should confirm that each call still produces the same request URL and query string, including the voucher ID in the path.